The settings switcher toggle is hard to read and maintain. Its subscription to the on/off value calls actor and action methods through opaque short names like `m`, `I0`, `i0` and `Actions.m`. It is not obvious that these mean width, setting the x position, reading y, and a move-to action. The wanted outcome is a switcher whose knob positioning and animation use the descriptive scene2d names. Behaviour must stay the same: the knob sits at the right edge when on and the left edge when off, and it snaps or animates there with matching colours.

Inside `invoke`, the closure subscribes to `value`. On each change it computes `knobX`. When on, that is the right anchor target's size minus the knob's size; when off, it is `0f`. In one branch it then sets the background and knob colours and places the knob at `knobX` directly. In the other branch it runs a parallel action that tweens both colours and moves the knob over `0.2f` seconds with `Interpolation.pow2Out`, keeping its current y. The code already expresses all of this, but through the names `m`, `I0`, `i0` and `Actions.m`, so a reader has to guess what each does.

I'm mapping these to `width`, `setX`, `y` and `Actions.moveTo`. The "right edge" comment and the use of `0f` for the left edge imply horizontal extents, so `width` is the right reading rather than height. The same renaming is happening in the click listener, where `O0`, `Z`, `Actions.p`, `i` and `g` become `addActor`, `addAction`, `parallel`, `fadeOut` and `fadeIn`. I'll keep this file consistent with that. Some short names still remain elsewhere, such as `dialog.Z` and `Actions.u`, and probably need a separate look.

This is purely a naming change, so control flow, colours, durations and interpolation stay identical. A test should pin down two cases. When toggled on, the knob ends at anchor width minus knob width; when off, it ends at x zero. In both cases its y is unchanged, whether the knob snaps or animates.